Many screens hardcode the 848x480 layout size and the level cap of 60 as bare numbers. ExpUp sizes itself with literal dimensions and shows "level/60" from a literal. When the canvas size or the maximum alien level changes, every copy has to be found and edited by hand, and any one that is missed leaves a screen out of step with the rest. These values should come from one shared place.

Right now ExpUp's create code calls setSize(848, 480) for its content layer. upLevel builds the label as level + LINE + 60, so level 47 reads "47/60". The 848x480 size is duplicated across RoleUI, LockUI, SkillUpUI, MainUI, GameFailure, GameSuccess and Activitys, and the 60 cap also appears in RoleUI. Nothing ties them to the real game dimensions or to the level cap that the data layer enforces. I'll size the group from GMain.GAME_WIDTH and GMain.GAME_HEIGHT, and I'll take the cap from AlienData.MAX_LEVEL. That means importing GMain and AlienData. I'm not adding a local constant in ExpUp, because that would only move the duplication somewhere else. The owners of these values are the game entry class and the alien data.

I still need to confirm that those constants currently hold 848, 480 and 60, so the output stays the same. The comment above upLevel that mentions 60 may need rewording so it points at the constant. The same swap goes into RoleUI's lvNum label and into the setSize calls in the sibling screens. A test should check that upLevel(47) still produces "47/60" and that the group's size matches the game dimensions.